When the LED bulb hue/saturation request is sent more than once from the same request object, the URL breaks. The query string is appended again on every call. Each call should build a clean URL from the same base, so repeated sends keep working.

Right now the method overwrites the `requestUrl` field with the formatted string. It formats `requestUrl + "hue=%s&saturation=%s&timeout=%s"` and assigns the result back to `requestUrl`. The first call produces the expected URL with `{deviceId}` left for the template to expand. A second call on the same instance starts from that already-formatted value and tacks another `hue=...&saturation=...&timeout=...` onto it, so the parameters pile up. The cause is using the field both as the template and as scratch storage.

The fix is to format into a local variable and pass that to `postForObject`, leaving the field untouched. I keep `Locale.US`, though with `%s` decimals like 0.5 print with a dot either way. `deviceId` still goes in as the template variable. A test should call the method twice on one instance and assert that both outgoing URLs are identical and contain each parameter exactly once.